The ad-loading callbacks used by the About, AddNotes, Backup and EditNotes screens still carry "AdListener" names, and FAQ uses "FaqAdCallback". Across screens the naming is inconsistent. Every screen should reference its ad callback under one consistent naming convention, so the ad code reads uniformly and is easier to find.

About builds a fresh e.a_2 request both when the screen is set up and again in onStart. Each time it passes the request to a_2.a with the unit id and a new AboutAdListener wrapping the activity. The class behind it probably implements a load callback rather than a listener, and sibling screens name theirs differently. FAQ already uses the "AdCallback" suffix but with "Faq" casing. I'm settling on ScreenNameAdCallback, matching each activity's class name exactly, so FAQ becomes FAQAdCallback. Renaming the classes beats adding aliases, which would keep two names alive.

In About, the import and both construction sites have to change together, or the file won't compile. The same goes for AddNotes, Backup, EditNotes and FAQ, and the callback classes in app.ui need renaming too, which I still need to check. No behaviour should change. A test or build check should confirm each screen still loads its ad with the same unit id and activity.